The home gift test starts the gift screen directly. It hands over the owner's id number, user id and a gift list that the test itself fetches from the backend. That skips the way a visitor really gets there: opening someone's home and tapping its gift button. So the home screen's part in loading the gifts and opening the gift screen is never exercised. The test should start from the owner's home, tap the gift button, and check that the gift screen opens. Then it should go on to check that giving a gift stores it for the owner and spends its price.

Right now `giveGift` launches `InteractActivity` by hand. It passes `idNum`, `user` and `propData`, and the gift data comes from `T4TestData.gifts(server)`. After that it finds the cake at position 1 of `interact_list`. The test proves the gift screen works once it has good extras. It does not prove that `UserHomeActivity` fetches the gifts and passes them on. If that path broke, this test would still pass, and that gap is why it needs reworking.

My plan is to start `UserHomeActivity` with the owner's `user` id, the id number as `userNum`, and the nickname "青柠". Then I tap `R.id.user_home_in`. The home probably loads the gifts over the network before it launches anything, so I wait up to 10000 ms with `waitFor` until `shadowOf(home).peekNextStartedActivity()` returns something. Only then do I take that intent and run it through `startRecorded`. I assert that the result is an `InteractActivity`, so a wrong target fails with a clear message rather than a null view. I keep the variable typed as `Activity`, because `findViewById` is all the rest of the test uses. I will still check the home's extra names against `UserHomeActivity`, since the extras it actually reads decide whether the screen loads at all. The recorded start can throw, so the test method now declares `throws Exception`. I need new imports for `shadowOf`, `Activity` and `UserHomeActivity`, and the class comment should describe the new flow.

The rest of the test should stay as it is. It settles, finds the cake in the list, gives it, and checks that the gift is stored for the owner and its price is spent from the 100 gold granted. Now those checks run against gift data the home screen supplied itself. It is worth confirming that position 1 is still the cake when the list comes through the home, and that the gift list `UserHomeActivity` loads matches what the backend serves.